The passenger jobs tests drive screens in ways no user could. They call performClick on buttons directly, and they pick a passenger type by calling setSelectedInd on the PopupMenuButton in a loop until its label starts with "Senior". A button that is hidden, disabled or covered by a dialog would still "work" in these tests. A menu item the user cannot actually reach would also pass. The tests should press buttons, radio buttons and popup menu entries the way a user does, so that they fail whenever the user could not complete the flow.

This test walks from the main screen through the passengers screen, the "other passenger" screen and the card screen. It adds a senior with a Railcard 50 and checks that two passengers end up selected. Each step calls performClick on the view it finds, so nothing is checked about that view's state: it could be invisible, zero-sized, disabled, or hidden under a dialog, and the test would still pass. The passenger type is the worst part. The test calls setSelectedInd on indices 0 to 4, reads the button text after each one, and asserts that an index starting with "Senior" was found. That never opens the popup, and it quietly depends on Senior being among the first five types the server returns.

StubApp already has a tap helper. It scrolls the view into sight, requires it to be shown with a positive size, and routes list rows through performItemClick. The same change is making tap stricter: it will also require the view to be enabled, and the touch at the view's centre must actually reach it rather than a view or dialog above it. Routing every click here through tap gets those checks for free.

For the popup I want a StubApp.tapPopupItem(view, prefix). It should tap the PopupMenuButton like any other view and then find the shown menu entry whose title starts with the given text. It should fail if no such entry is there, and tap it as a user would. That replaces both index loops: the one in this test, and the matching "Child (6" loop in the passenger ages test. I also want the new screens test to use it for the city picker instead of setSelectedInd(0). Matching by prefix keeps the "Senior" and "Child (6" checks as loose as before while dropping the limit of five. Once the loop is gone, the PopupMenuButton import in this test is unused and can go. tapPopupItem reports the failure itself, so the assertTrue about senior is no longer needed.

The stricter tap will probably expose screens that earlier tests never had to deal with honestly. For example, a message dialog left open would now cover the next button, so some tests will need to close it first, as the new screens test will after reading the terms. The Railcard 50 radio button should be tapped too, so the test proves it is really on screen and enabled inside the card list.

After this, the test should still pin down the same outcome: each tap starts the expected next activity, two passengers are selected, and confirming finishes the passengers screen. On top of that, it now requires every control along the way to be reachable and enabled for a real user.